All the app's API calls, including feedback and the latest-version check, reach the backend over plain http. The server should be reached over https everywhere instead, so that every request the client makes goes over an encrypted connection.

In AppApi, sendFeedBack posts to a hard-coded http URL under the api.v2 host, and getLatestVersion formats a hard-coded http URL with the version code. The same hard-coded http prefix appears in every other API class too: CircleApi, AccountApi, CardApi, ReservationApi, and probably more. So switching to https means editing every one of these literals. Moving the base URL into one shared constant would be tidier. For now, though, I keep the change to a scheme swap at each call site. That keeps it mechanical and easy to review, and leaves the paths and format arguments untouched.

I still need to check a few things. No http literal should be left anywhere in the project. ApiClient has to handle https with no extra setup, probably through the platform defaults. The server needs a valid certificate for the host. A test could stub ApiClient and check that sendFeedBack and getLatestVersion request https URLs with the right path and version code.